The fourth Sorrowful Mystery is announced with the wrong title in two languages. In English it repeats the third mystery, "The Crowning with Thorns", and in Portuguese it gives a Joyful Mystery, the Finding in the Temple. Users praying along hear or read the wrong mystery. Both should name the Carrying of the Cross, and each mystery should have a distinct title within every language.

The prayers table is indexed by mystery and then by language column. The English entry for DOLOROSI_FOURTH in column 1 is a copy of DOLOROSI_THIRD, "The Crowning with Thorns. Fruit of the Mystery: Contempt of the world". The Portuguese entry in column 7 reads "Encontro De Jesus No Templo Entre Os Doutores Da Lei." That is the title of the fifth Joyful Mystery, so it probably duplicates the GAUDIOSI_FIFTH text in that column, but I still need to check that. Both look like copy-paste slips. The fix is to put in the proper text: "The Carrying of the Cross. Fruit of the Mystery: Patience" in English, matching the "Fruit of the Mystery" style of its neighbours, and "Jesus Carregando A Cruz Para O Calvário." in Portuguese. Nothing else in those rows needs to change.

Editing the strings by hand leaves room for the same mistake to come back, so I want a test that covers all columns, not only these two. It should walk the four sets (GAUDIOSI, LUMINOSI, DOLOROSI and GLORIOSI, starting from each _FIRST index), take the five mysteries in each set, and assert that all twenty titles in a language are distinct. It should name the failing language and index so a repeat is easy to find. The other languages still need a look, because such a test fails on any further duplicates they contain.